The VPP assignment, invitation and license code identifies object types with bare integers: 21 for mobile devices, 1 for computers, 255 and 256 for invitations and assignments, 252 for the VPP admin account. Comments are the only hint at what these mean. Readers should be able to see which object type each lookup means, and the values should not be retyped in many places.

In VppAssignmentHelper there are two such literals. The result-set loop switches on object_type and adds an id only in case 21, which a comment says is mobile devices. The site dependency lookup calls site.getIDsForType(256) to read assignments back from the database. The same pattern appears elsewhere in the VPP code: getObjectsForUser(u, 21) and (user, 1) in the invitation helper and the registration listener, ps.setInt(1, 21) in the license query, getIDsForType(255), and SiteDelegate(..., 252, ...). If one of these is mistyped, nothing catches it.

I plan to reference the shared type constants in ObjectConstants rather than declare private constants in each helper. Per-helper constants would spread the same duplication into more files. I still need to confirm that ObjectConstants defines TYPE_MOBILE_DEVICE, TYPE_COMPUTER, TYPE_VPP_ASSIGNMENT, TYPE_VPP_INVITATION and TYPE_VPP_ADMIN_ACCOUNT, with the matching values 21, 1, 256, 255 and 252. The switch case only compiles if TYPE_MOBILE_DEVICE is a compile-time constant, a static final int. VppAssignment and VPPInvitation sit in the same objects package, which is probably why they need no new import. Behaviour should not change. A test should pin that mobile-device rows are still collected and that a site's assignments are still found.